The video and audio players die on a single malformed source. When a source string is not valid Base64, Android's decoder throws, and the exception escapes the video or audio thread, so playback stops for good. A stray bad chunk should simply be dropped, with later frames and audio still playing. The image view should likewise leave its picture unchanged. Besides this, the audio side does not clean up after itself: the audio track stays allocated after audio is turned off, and a codec that fails to start is left lying around. The audio queue and stop flags are also shared across threads without protection.

Today every place that turns a source string into bytes calls Base64.decode directly. These are the video loop in PlayerThread, the audio loop in AudioThread, and checkIFrame. Android's decoder throws IllegalArgumentException for text it cannot decode, such as a string cut one character past a whole group. Nothing catches it in those loops, so one bad frame ends the thread. The view then looks frozen while setFrame keeps filling a queue that nobody drains.

The fix I want is to treat an undecodable chunk exactly like data that is not usable. In the two player loops I catch IllegalArgumentException around the decode and continue, so the chunk is dropped and the next poll proceeds. In the audio loop the decode happens before the code that the comment says runs under alock, so continuing there probably does not skip an unlock. I still check that. In the video loop the decode comes before the checkIframe bookkeeping, so a dropped frame cannot count as the first key frame. checkIFrame decodes on its own, so it gets the same guard and returns false, meaning "not a key frame". I prefer this to catching a broad Exception around the whole loop body, because that would hide real codec errors.

While I am in the threading code, the audio queue is a plain LinkedList. setAudioSource offers to it from the caller's thread while AudioThread polls it, which is the same situation the video queue's comment already describes. So it becomes a ConcurrentLinkedQueue as well. The stop flags are written on one thread and read in the player loops. The codec fields are replaced or released from other threads too. Marking stopVideo, stopAudio, m_codec and a_codec volatile makes those writes visible without extra locking.

There are resource leaks too. If configuring or starting the audio codec throws, the catch only prints the trace and a_codec remains non-null. The following null check then treats a broken codec as usable. I release it and set it to null in the catch. When AudioThread's loop ends, its AudioTrack is never released. Since setAudio(1) builds a fresh one, releasing the old track after the loop is correct. onSurfaceTextureDestroyed returns false, which tells TextureView that this class will release the SurfaceTexture, but nothing here does that. Returning true hands the job back to TextureView. I need to confirm that the surfaceTexture field is not reused after destruction.

Elsewhere, ImageViewManager's decode sits inside a catch that covers only IOException. Its catch also needs IllegalArgumentException, so a non-Base64 image source leaves the view showing what it had. The module's unused LinkedList import goes away.

Tests should pin these behaviours down. A string that Android refuses as Base64 goes in the image test's list of sources that leave the view alone. In the video test the same string is mixed among SLICE, SPS and the image name, and the decoder must still receive exactly the two frames after the first SPS. The overflow test inserts it between the dropped slice and the SPS to show that it neither crashes nor counts as an SPS. For audio, the test captures the track that plays the PCM, which is probably so that it can assert the track is released once audio is turned off.